When several OTP SMS notifications are on screen together, tapping the copy button on an older notification copies the newest OTP instead of the one that notification shows. Each notification's copy button should copy its own OTP and report its own SMS id. A user copying a code from an earlier message otherwise gets the wrong code.

Right now the copy button's PendingIntent is built with PendingIntent.getService using a fixed request code, 90017, plus FLAG_UPDATE_CURRENT. The intent's action and component are the same every time, and extras do not count toward PendingIntent identity. So every OTP notification resolves to the same PendingIntent. Each new notification overwrites the "smsOTP" and "Id" extras, and every earlier copy button then delivers the latest OTP. The existing comment even says this outright.

The simplest fix follows the content intent a few lines below, which already uses (int) _id as its request code. I'll key the copy intent the same way so each SMS gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the entry for that same id. One edge case is that casting a long _id to int could collide across very large ids. That is the same risk the tap intent already carries. Both comments need rewording, since the tap-intent comment currently contrasts itself with the shared copy intent. A test should post two OTP notifications with different ids and check that firing each copy PendingIntent delivers its own OTP and id.